The generic Gson helpers `deserialize<T>` and `deserializeListFromJson<T>` ignore the type the caller asks for. They always parse into `BaseDocumentModel`, so any other target type produces wrong objects or cast failures. They should return the requested type.

Right now `deserialize` is declared as inline with reified `T`, but it builds its `TypeToken` for `BaseDocumentModel?`. Gson therefore always builds a `BaseDocumentModel`. The unchecked return is then treated as `T`, so a caller asking for some other model gets the wrong object, or a `ClassCastException` where it is used. `deserializeListFromJson` has the same problem. It hardcodes `List<BaseDocumentModel?>?`, so each element comes back as a `BaseDocumentModel` instead of `T`. Since `T` is already reified in both functions, the fix is to build the token from `T` and `List<T>` directly. This keeps the full generic type, including nested generics, for Gson.

Call sites that pass `BaseDocumentModel` explicitly behave as before. Callers that relied on the type being inferred still need a look, so I can confirm they pass the type they actually want. Nullability deserves a check too. For null or empty input, Gson probably returns null, and in the list case that lands in a non-null `List<T>` return type.

A test should round-trip a model other than `BaseDocumentModel`, both as a single object and as a list. It should assert that the results have the requested runtime class.